The block-traffic screen refers to its radio buttons by ids that no longer match the ids in its layout. Because of this, picking app-wise or global blocking, and switching to global mode in code, do nothing or fail to build. Both options should switch the list correctly again.

Right now the fragment sets a listener on binding.radioGroup. It compares checkedId against R.id.app_block_option and R.id.global_block_option. In the user-block path it also calls radioGroup.check(R.id.global_block_option). The radio buttons are now named appwise_radio and global_radio, probably in the layout that changed with this, so these references point at ids the group does not hold. Either the build breaks or the when branch never matches. I'm renaming the three references to R.id.appwise_radio and R.id.global_radio. I'm not adding a fallback or matching on view tags, because the ids are the single source of truth and a plain rename keeps the when exhaustive over the two options.

The comment before the check call still applies. When another option is checked, check(global_radio) fires the earlier listener, which runs onGlobalRadioSelected before populateGlobalBlockedList("GLOBAL_BLOCKING"). I still need to confirm the layout declares these ids inside radioGroup and that no other file uses the old names. A test should check that selecting each radio calls the matching handler and that the user-block path leaves global_radio checked.